RemoveAdsActivity does not build against the app's reorganised code. It still imports NetworkUtils and ThemeSettings from short top-level packages and calls ThemeSettings methods that no longer exist. The settings class now lives under the com.telrolio.namazshikka package tree and exposes isDarkMode and getCurrentVersion. The screen should compile again and keep working as before: it follows the user's dark-mode choice, and the drawer's update item shows the "latest version" toast or opens the store.

Right now this activity imports network.NetworkUtils and prefs.ThemeSettings. The other screens I'm aligning with referred to settings.ThemeSettings, so the packages were already inconsistent across the app. ThemeSettings is now com.telrolio.namazshikka.settings.ThemeSettings. Its API has isDarkMode, which reads the "dark_mode" preference, and getCurrentVersion, which returns BuildConfig.VERSION_NAME. The activity still calls isDarkTheme in onCreate and getAppVersion in the drawer_update branch, so it cannot compile.

The fix is to point both imports at the com.telrolio.namazshikka packages and rename the two calls. I'm not adding compatibility aliases such as an isDarkTheme wrapper, because the other screens move to the new names the same way and one vocabulary is easier to keep straight. I expect NetworkUtils to sit under com.telrolio.namazshikka.network, but its exact package and methods still need a look. The rest of this file's calls into it have to resolve too.

On behaviour, onCreate still builds a fresh ThemeSettings into the static Settings_Activity.themeSettings before setTheme, so the theme is chosen before inflation. getLatestVersion falls back to the installed version until a store value is stored. On a fresh install the Objects.equals check is therefore true and the toast appears rather than the store opening, which matches the current intent. A test should pin down three things: with dark_mode true the activity takes AppThemeDark, otherwise AppTheme; the update item only toasts when the latest version equals VERSION_NAME; and it opens the store when they differ.